Several Chisel connector bugs break a session. The stored phone address is garbage rather than the real MAC text. Skin-contact loss is reported while the skin is still touching. When two replies queue up, one gets lost. Each needs fixing so measurements and pairing work reliably.

In the connector, the phone MAC is copied into a byte array and then persisted with phoneMac.toString(). On an array that gives a type-and-identity string, not the address, so I'll store phoneAddress directly. The interrupted flag is probably set from a different thread than the loop that polls it. Without volatile, the polling thread may never see the change, so I'm marking it volatile rather than adding locking. In the contact-loss wait, finding a good reading breaks out of the inner scan but leaves detected true. That probably lets the outer logic report a loss even though contact remains. Clearing detected before the break keeps it waiting.

The queue issue is in the GATT callback. readBlocking keeps draining the received queue even after it has matched a reply, so a second queued reply is consumed and lost. Stopping the loop once gotIt is set fixes that. A test should queue a 0x91 reply and then a 0x92 reply, and check that successive reads return each one in order.